The group creation and group picker screens reach their shared button, label and title blocks through one-letter fields such as `GroupComposables.j` or `GroupPickerComposables.h`. Nobody can tell from the call site which block fills which slot. The code comments about the error-only supporting text have to spell the same letters out. Some helpers this file uses have also moved to other packages, so its imports are stale.

I want every slot's content to be readable by name and every import to point at where the type now lives. Nothing the user sees should change.

Today this file builds both screens by handing prebuilt composable blocks into Material calls like `e0.t3_2.k`, `e0.t3_2.b`, `e0.t3_2.n` and `e0.m5_2.a`. The blocks come from `GroupComposables` and `GroupPickerComposables` under single-letter names. For example, `GroupComposables.f`, `.g` and `.h` are the three buttons in `renderMembersList`. `GroupPickerComposables.i`, `.j` and `.k` are the name field's label and the cancel and create buttons in `renderGroupForm`. The field that is shown only when `isError` is true appears as `h` or `c`, and the comments next to it repeat those letters. It works, but reviewing any slot means opening the holder object to learn what a letter is.

My plan is to give those fields descriptive names in the holder objects and use the new names at every call site here. In `GroupComposables` the blocks become `addExistingLabelBlock`, `addNewLabelBlock`, `addExistingBlock`, `addNewOutlinedBlock`, `doneBlock`, `addExistingTitleBlock`, `addNewTitleBlock` and `createAndContinueBlock`. In `GroupPickerComposables` they become `NameErrorTextLambda`, `GroupNameLabelLambda`, `CancelButtonLambda`, `CreateButtonLambda`, `AbandonTitleLambda`, `IconSlotLambda`, `CreateGroupButtonLambda` and `QuickPlayButtonLambda`.

Two of these names need a closer look before I commit. `renderNameStep` feeds `addExistingTitleBlock` into the supporting-text slot and `addNewTitleBlock` into the label slot. Those names don't obviously match those roles, and I should check them against the block bodies. Either way, each slot keeps the same object it receives today, so only readability changes. The two comments that name the error-only field get updated so they stop citing letters. The conditional itself stays as it is: the block when `isError`, otherwise null.

A few references follow code that now lives elsewhere. `ValueChangeLambda` now lives in `app.input`. It covers kinds 8 and 9 for the creation screen's name fields, 12 for the keyboard done action and 13 for the picker's group name. `QuickPlayHandler` is now in `app.groups.picker`, next to the other picker pieces this file already imports. It maps `GroupChosen`, `EditGroup`, `QuickGameStarted` and `QuickPlayFailed` to navigation or a snackbar carrying `message`. `renderErrorScreen` reads `viewModel.groupsUiState` where it used to read `viewModel.events`. I still need to confirm that the view model exposes exactly that property and that the handler expects what it emits. The `ScreenContent(viewModel, 8, state)` block in that same function becomes the fully qualified `app.email.ScreenContentLambda`. Qualifying it needs no new import, and the `feature.groups.actions.ScreenContent` import stays because other call sites in the file probably still use it.

I considered leaving the letters and adding comments at each call site instead. That spreads the knowledge over many places and goes stale the moment a field is reordered. A name on the field travels with every use. I also decided not to touch the `p0.f_2.b` keys or the composer bit masks like `805306368` and `508`. Changing them would change recomposition behaviour, which is outside this task.

Everything else that reads these fields must be renamed in the same step, or the build breaks. That includes other screens and previews, and I still need to search for them. Tests should pin the things a rename could silently break. Each button slot should still render its expected text. The name error text should appear only when `nameError` is true. `ValueChangeLambda` should send `NameChanged`, `NewPersonNameChanged`, `NewGroupClicked` and `GroupNameChanged` for kinds 8, 9, 12 and 13, and throw for any other kind. `QuickPlayHandler` should navigate home, open the edit screen or open the game for the matching effects, and show the snackbar with the error string on `QuickPlayFailed`.